The SD card intro screen's page listener is written against short, unclear names (ViewPager.j_2, C1, G, v1) rather than the ViewPager listener API. These need to be the real OnPageChangeListener methods so the Done/Next button switching is readable and actually hooked to page changes.

Right now SdcardIntroView hands indicator.setOnPageChangeListener an anonymous ViewPager.j_2 that overrides C1, G and v1. C1 holds the real logic. It hides doneButton and the Next button, then shows Done on the last page (page 2) and Next on every other page. G and v1 are empty. These names mean nothing to anyone reading the code, and they probably do not match the androidx ViewPager.OnPageChangeListener interface the indicator expects. I'll use that interface and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay the same, and the two empty callbacks stay empty.

The same cleanup is going on elsewhere: MainActivity2 and WallpaperFragment get the same listener renames, plus addOnPageChangeListener. I'll keep this file consistent with them rather than adding an adapter class. A test should check that selecting the last page shows only Done and that any other page shows only Next.